When a font face has fewer glyphs than its fixed-size block in the glyph metrics buffer, the leftover slots hold stale or zero data. This breaks the ascending character order that lookups rely on. Glyph lookup should stay correct for sparse faces, and computing average glyph size should not crash when a face has no glyphs.

The metrics writer loops over faces and writes each glyph's entry (char id, then shorts such as bearingY and advance) one after another from dataIndex. Each block is sized by glyphVarsSize after headerSize, but nothing fills the slots past the last real glyph. Those slots keep whatever was there before, probably zeros. A zero id after larger char codes breaks the ascending order that lookups in the block probably depend on, so searches can go wrong. I keep a running block counter and work out where the current block ends, which is headerSize plus glyphVarsSize times the number of blocks written. Until that point, I fill each free slot with an id of Integer.MAX_VALUE. That value sorts after every real char, so the order holds and no lookup matches it. I then skip the rest of the entry, assuming InsertInt moves dataIndex forward by 4, which I should check. A test should pin down that a sparse face's block ends in MAX_VALUE ids and that lookups in it still work.

In CalculateAverageGlyphSize, checkCount is clamped to glyphCount. When a face has no glyphs, checkCount becomes zero and glyphCount / checkCount divides by zero. I set incrementSkip to 1 in that case. The loop then checks nothing rather than throwing.